The XML handling for the theme config, widget manifests and UI templates runs on the project's own MarkupReader and ParseException. That reader uses raw integers for event types and has its own method names. We want all three parsers and their callers in ImController moved onto the kXML2/XmlPull parser, so XML parsing follows a standard, maintained API. Every call site must still compile, and every caller must still catch and log parse failures as it does today.

Right now ImController builds a MarkupReader for template files, calls load on it and hands it to UiParser.parse. ThemeConfigParser.parse and WidgetManifestParser.parse declare ParseException, and every call site catches that type and prints the stack trace. The parsers compare events against bare 1, 2, 3, 4 and use reader-specific calls like getTagName, getElementName and nextEvent. I'm moving the parsers to KXmlParser, using the XmlPullParser constants plus getName and next. Their signatures will then throw XmlPullParserException in place of ParseException. Once that happens, the catch blocks in ImController stop compiling, or stop catching the real failure. So each one becomes a catch of XmlPullParserException: the bundled ybprops.xml load, the theme loaded from downloaded bytes, the widget manifest, and the template branch. The template branch also builds a KXmlParser and calls setInput(stream, null) in place of load. I keep the same stack-trace-only handling and leave the control flow as it is.

IOException stays in the signatures, and I still need to confirm that the surrounding try blocks handle it wherever they did before. A mapping worth checking is that 1 through 4 line up with END_DOCUMENT, START_TAG, END_TAG and TEXT. Checking for leftover MarkupReader or ParseException users elsewhere and adding the kXML2 library to the build both still need a look. A test should feed a well-formed and a malformed template, theme and manifest. It should confirm the same screens and registries get populated, and that malformed input is caught and logged without crashing.